The player-state supplier no longer fits the sync manager it reads from. It calls members under names the sync engine, book source and sync manager probably no longer offer, so it fails to build. Its classId 0 branch marks the engine synced instead of asking it for a sync right away. The supplier should build again and keep its three behaviours.

Today `get` switches on `classId`. Case 0 calls `syncEngine.markSynced(0L)` and returns `Unit`. Case 1 checks `bookSource.hasSource()` and `isSyncedForCurrentUser()`, then reads the progress and continue-reading flags. The default case unwraps `getPlaceSyncMemory().value`. Case 0 is the wrong intent: it should ask the engine to sync, not record a sync time. The member names probably no longer match the sync manager's API either. I am pointing each call at what the owner now exposes: `waitMillis(0L)`, meaning a zero wait or sync now; `isEnabled()`; `getSyncedForCurrentUser()`; and `getPlaceSyncMemory()` returned as-is. I still need to check that `getPlaceSyncMemory()` now returns the value itself rather than a holder, or callers get the wrong type.

I am not changing the case 1 boolean logic. It stays true only when both the source and user checks pass and either progress or continue-reading is on. I will update the class comment to match case 0. Tests should pin down three things: classId 0 triggers an immediate sync and returns `Unit`, classId 1 gives false when both progress flags are off, and any other id returns the stored memory value unchanged.